This social-package file still imports Element, Transform, SceneNode and SlotNode from old package locations. Across the codebase these types are being consolidated into single canonical packages, so the file no longer compiles. It needs to resolve the canonical types again so the build works and there is one definition of each type.

The file in com.nornetor.c.al.social imports com.nornetor.core.event.Element, com.nornetor.core.math.matrix.Transform, com.nornetor.core.scene.SceneNode and com.nornetor.core.scene.nodes.SlotNode. Other files are moving to com.nornetor.c.visit.Element, com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. The core.* duplicates probably go away or diverge from the types the rest of the code passes around. This file already imports com.nornetor.c.visit.Visitor, so taking Element from the same package keeps the visitor pair consistent. SlotNode's new home appears to be com.nornetor.render.node.SlotNode, and I need to confirm that package exists and has the same API.

Repointing the imports is better than keeping core.* shims, because shims would keep two incompatible types alive. Within the matrix package, what used to be called SceneNode is now Transform, while scene graph nodes stay in c.scene. I have to check that each use in this file means the right one, and that the method signatures on Transform, SceneNode and SlotNode still match. A clean compile of this file and its callers is the real test.